View lookups across the app are still wrapped in explicit casts such as `(TextView)` or `(ImageView)` even where the lookup method already returns the right type. These casts clutter the code and draw redundant-cast warnings. Remove them everywhere without changing any behaviour.

In the upload screen's setup, five fields are filled through `findView` with hand-written casts: `statusIcon` to ImageView, `statusText`, `tipsText` and `uploadButton` to TextView, and `progressBar` to ProgressBar. The helper probably has a generic return type inferred from the assignment target, so the casts add nothing. I still need to confirm its signature in the base activity. If it turned out to return plain View, dropping the casts would not compile.

I'll keep using `findView` rather than switching to `findViewById`, so this screen stays consistent with the sibling repair screen, which mixes both. Runtime behaviour should be unchanged. With inference, a wrong widget type in the layout still fails with a ClassCastException on assignment, just as the explicit cast did. The same cleanup goes across other classes that call `findViewById` on activities, views and inflated layouts.

The main check is that everything compiles. After that, the upload screen should still wire the click listener on `uploadButton` and start `progressBar` at max 100 with progress 0.